The generated routine classes (this one, apparently the NORACC.CUSTOMER.AGE.CHECK routine) end `main` and every gosub label with a bare `-1`, while the same class already compares results against `LABEL_NULL`. The "no jump, carry on" signal should be written one way throughout, so readers don't have to know that `-1` and `LABEL_NULL` mean the same thing and the two can't drift apart.

Right now `main` calls `lbl_Process()` and checks the result against `LABEL_NULL`. But `main`, `lbl_Initialise`, `lbl_ValidateAge` and `lbl_Process` all finish by setting `_Sys_ReturnTo = -1` and returning `-1`. Comments in sibling classes say -1 is `LABEL_NULL`, so behaviour is unchanged. Still, the producer side and the consumer side of the same protocol use different spellings. If the constant ever changed, the literal returns would silently stop meaning "carry on", and `invoke` would treat a normal finish as a jump. So I'm replacing each trailing `-1` pair with `LABEL_NULL` and leaving the line markers and surrounding logic alone.

The same clean-up belongs in the sibling routine classes. There, the `!= -1` checks after label calls become `!= LABEL_NULL`, and `session.setStateSubroutine(-3)` in the invoke catch blocks becomes `LABEL_EXIT`. I'm not touching the adjacent `Label = -3` / `_labelNumber_ = -3` assignments in this pass. I'm not defining a new constant either; `LABEL_NULL` is already used here, so it is probably inherited from the runtime base class, and I should confirm its value really is -1. A test should run the routine normally and check that `main` and each label return `LABEL_NULL`, and that `invoke` takes the same path as before.